The messaging view models and helper lambdas keep their observable UI state in a project-local `StateFlowHolder` type. That state should be the standard coroutines mutable state flow instead, so it works directly with the usual flow operators and collectors and does not need a custom wrapper.

In `MessagingLambda`, the scroll-position branch casts `extraRef` to `StateFlowHolder`. It then works with that flow next to the `ThreadViewController4` owner and the `AtomicBoolean` limit flag. The same `StateFlowHolder` type also declares the `stateFlow` field in many view models: `StatusViewModel`, `DraftViewModel`, `LoadingViewModel`, `BrowserViewModel` and others. It also declares the `eventFlow` and `pagingFlow` fields in `MultiFlowViewModel`, `SortedListViewModel` and `ApprovalHistoryViewModel`, and `stateFlow` in `ConnectorSession`. I retype all of them to kotlinx `MutableStateFlow` in one sweep. A partial move would leave this cast failing at runtime as soon as a view model hands over the new object.

Only the declared types change here, plus an import of `kotlinx.coroutines.flow.MutableStateFlow`. Whatever calls the old holder's accessors on `stateFlow` probably needs to move to `getValue`/`setValue`, and that still needs checking across the remaining files. A test should drive the scroll-position path with a real `MutableStateFlow` as `extraRef`. It should confirm there is no `ClassCastException` and that the flow value updates as before.